On the direct-sale screen for added order items, three things go wrong. If a quantity or discount is not a valid number, the total calculation fails and the app is not protected from it. The summary text that lists items keeps text from earlier presses and so repeats items. After posting the order, local rows are removed by salesperson and the outlet name of the last row shown, so items whose posts failed are lost as well. Items that fail to post should stay stored, and the summary should show only the current items.

The total is computed as price times quantity minus discount, and the code parses numbers from strings inside a try that only catches JSONException. A quantity or discount that is not a number throws NumberFormatException, and nothing catches it. I'll add a second catch for it that logs the exception and shows a "Not Updated" toast, the same as other failure paths probably do. I'll also update the nearby comment so it no longer says the exception goes uncaught. Validating the input up front would also work, but a catch covers every parse in that block with less change.

In the loop over get_Order_All, tv4 gets "name-qty," appended for each item, but it is never cleared first, so each press adds more text to what is already there. Clearing tv4 just before the loop makes it hold only the current set.

The bigger problem is in the post success handler. It calls db.delete_Order_Last(SR_ID, Outlet_name_sw). Outlet_name_sw is the outlet of the last row shown, and this runs on every successful response. The first success wipes every row for that SR and outlet, including items whose posts have not come back or have failed. I'll delete only the row for the item in that response, using db.delete_Item_Order(SR_ID, P_Id, OutLet_ID). I still need to confirm that method exists in the DB helper with that signature, and that P_Id and OutLet_ID at that point belong to the item just posted, not to a variable the loop overwrote. A test should post several items, make one fail, and check that only that item's row remains. It should also check that a non-numeric discount shows the toast without crashing, and that pressing twice does not duplicate items in tv4.